If the splash screen is closed before its delayed routing runs, for example by the system, through a configuration change, or by finishing the task, the queued routing still fires afterward. It can then launch the next screen from a dead activity. Routing should only happen while the splash is alive.

Right now `SplashScreen` creates a fresh `new Handler()` inline and posts an anonymous `Runnable` with `postDelayed`. No reference to that handler is kept, so nothing can cancel the pending callback. If the activity is destroyed before the delay ends, the runnable still runs. It checks `prefs.getUserId()` and `prefs.getRoleId()` and routes from a finished activity, which probably starts a duplicate screen. It also keeps the activity alive through the posted callback until then. Ignoring back in `onBackPressed` does not stop the other ways the screen can go away.

I'll keep the handler in a final field and post to it the same way. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so every pending message on that handler is dropped. Cancelling in `onPause` instead would break routing on a brief interruption, so `onDestroy` is the right place. A test should destroy the activity before the delay expires and assert that no next activity is started. It should also confirm that normal routing still happens when the activity stays alive.